The new-house sample data is pinned to fixed dates. The newest dynamics fall in late 2026, after today, and the detail dates never move. Sample dates should be shifted to sit relative to today, with none after today, so the screens look current.

In its current form the test pins the all-dynamics list to fixed days: after loading more, the 12 items run from 2026-12-21 down to 2026-01-15, which is the opening date on the 开盘时间 fact. Since the data is being moved so its days are counted from today, any hard-coded date will drift out of step. The list should still be newest first, and nothing should land after today.

So I compute the expected ends from LocalDate.now(). The first item is 16 days back, and the twelfth is 356 days back, matching the opening day. The detail test uses the same base, with handover 24 days ahead and opening 356 days back, so the two tests must agree on that 356. The list assertions should still pin the count of 12 and the newest-first order. A test run near midnight could straddle a day change, but I'll accept that.